After the user taps OK on the dialog about the printer's self-signed certificate, the retried request goes through, but the client then accepts whatever certificate any HTTPS server presents, not just the one the user was shown. The confirmation should cover exactly that printer's certificate at that host and port. Certificates the platform already trusts should keep working as before. Any other server whose certificate fails the platform's check should still be rejected, even when the client is in the confirmed mode. A test should show a confirmed printer reachable and a second self-signed server still refused.

Today `IAHttpClient.open` installs `trustAll` on an `HttpsURLConnection` only when `mSslVerifyFailure` is set. That trust manager leaves `checkServerTrusted` empty, so a client built with `true` accepts any chain from any host. The first attempt, made without the flag, fails the platform's check, and that failure is what brings up the dialog. The client does not keep the certificate that caused it, so the retry has nothing to compare against and falls back to trusting everything.

My fix is to remember, per "host:port", the server certificate that last failed the platform's check. I keep it in a static `ConcurrentHashMap` so that the failing client and the retrying client, which are separate instances, share it. Every HTTPS connection then gets a trust manager that first defers to the platform's default `X509TrustManager`. If the platform rejects the chain, the manager records the leaf certificate for that address. Only if `mSslVerifyFailure` is set and the leaf equals the recorded one does it accept. I could instead pin the certificate inside the dialog flow or pass it into the constructor, but that would mean changing every caller that constructs `IAHttpClient(true)`. Keying on what the client itself saw keeps the constructor as it is.

A few details need care. A URL without an explicit port has to use `getDefaultPort()` so that the key matches across attempts. Two printers on the same host but on different ports must not share an entry. The stored certificate is the last failure, so a newer failure at the same address replaces it, which fits a fresh dialog. The self-signed certificate is probably not issued for the printer's IP, so hostname verification would still fail the retry. I expect I also need a `HostnameVerifier` that lets the confirmed certificate through at its own address and leaves other hosts to the default check. That needs a look at how the peer certificate is read there, since `SSLPeerUnverifiedException` can come up.

The registration flow that shows the dialog and retries should need no change, because it already creates the failing client first and the flagged client second. I still want to check that no caller builds an `IAHttpClient(true)` without an earlier failing attempt, since that call would now be refused.

The test in `PrinterRegistrationJobTest` should pin down the whole sequence against real TLS. I plan to start two `HttpsServer`s on the loopback address with fresh self-signed keys from `keytool`, each under `CN=printer`, so neither name matches the address. A plain `IAHttpClient` to the printer must throw `SSLHandshakeException`. An `IAHttpClient(true)` to the same server must then get a 200. An `IAHttpClient(true)` to the other server, which never had a confirmed failure, must still throw `SSLHandshakeException`. Both servers run on 127.0.0.1, so the port-specific key is covered as well. The servers stop in a `finally` block.